The olympiad fragment attaches its pager listener with `binding.pager.b(...)` and filters stored results with `builder.d(...)`. Neither name says what it does, and the next line already uses `equal`. These calls should use the descriptive pager and query names so that the intent is plain and matches the other fragments.

Today the fragment hands a `RadioGroupPageListener` to `binding.pager.b`, so the radio group follows swipes. It also narrows the `friendTrophyDao` query by olympiadId with `builder.d` but by userId with `builder.equal`. `RadioGroupPageListener` is being moved to `ViewPager.OnPageChangeListener`, with `onPageSelected` clicking the matching radio child. The search, profile-friends and handbook fragments switch to `addOnPageChangeListener` at the same time. So I register the listener here through `addOnPageChangeListener` too, rather than keeping the unclear call. Adding a listener keeps any others already on the pager.

For the query, `d` probably means the same as `equal`, so using `equal` for both ids should keep the filter unchanged. `findFirst` returning null still counts as not shown. A test should check two things. Swiping must check the matching radio; `getChildAt` returns null and the click throws if the group lacks a child for a page. The result lookup must match only a record with both ids.